The story trigger for mission 115 (the Otak's World encounter in sector 24) no longer matches the shared game APIs it depends on. The save and load helpers, the scene and player-state fields, the player-state lookup, the dialog message field and the battle task class have all been renamed across the project, and the sibling triggers for missions 50, 83 and 176 are being moved over at the same time. This trigger still uses the old names, so it no longer builds. It should use the current names and keep its gameplay behaviour and save format exactly as they are now.

This trigger does four things. It saves its minProgress through a UiHelpers call that joins the number with "@" and "V1;". It loads that value back by taking a substring and splitting on "@". In its update check it fires when the player's current sector level is 24, the overlay's backdrop planet is named "Otak's World", and the game turn is at least minProgress. When it fires, it turns itself off, builds the dialog messages (portrait frame 40 for the first line, 46 for the rest), pays 50000 credits, queues an objective worth 40000 at location 134, and builds a six-ship battle task at location 135. Every one of those steps except turning itself off reaches into shared code whose names have changed.

The other triggers being updated in the same pass show the mapping. UiHelpers.appendTo becomes appendIntAndConcat and slice becomes parseSubstring. On the player state, currentSector becomes currentStage and findPlanet becomes findCharacterByName. The backdrop's planet becomes config, game_state becomes gameState, and DialogMessage.style becomes kind. That covers everything in this file except the battle task. Here it is typed as FleetBattleMission and needs to become MissionTask, constructed with the same argument 0. None of the sibling triggers I'm updating use that type, so I have to confirm on my own that MissionTask has the constructor and the progress, enemyShipTypes, locationId, planetId and sectorId fields this code sets.

I'm deliberately keeping this a pure rename. The code is oddly shaped in places, and I'm leaving all of it alone: the redundant missionTask3 alias, the local named playerState8 that is typed GalacticGameScene, and the second name lookup of "Otak's World" for the task's planetId. Why the planet lookup is now called findCharacterByName is unclear, but it still returns something with planetType, and the sibling triggers use it the same way for "Wayla". Tidying any of this would mix behaviour risk into a mechanical update, and the sibling triggers aren't being tidied either.

The save format matters most. The string written by toSaveString and parsed by load must stay byte-for-byte the same, or existing saves will load the wrong minProgress. The arguments passed to the renamed helpers are unchanged: the same StringBuilder, minProgress, "@" and "V1;", and the same indices around delimIdx. So the output should be identical, provided the renamed helpers are truly renames and not reworked implementations. I still need to check that in UiHelpers.

Nothing else in this file should move. The condition's comparisons (level == 24, turn >= minProgress), the credit amount, the reward, the location ids 134 and 135, sectorId 24 on both objects, and the enemy ship list all stay as they are. Any other code in the project that still names FleetBattleMission, findPlanet, currentSector or game_state has to be updated in the same pass, or the build will still fail.

A test should save a trigger with a known minProgress, load the string into a fresh instance, and check that the value comes back. It should also cover the firing edge: the trigger stays idle at turn minProgress − 1, fires at exactly minProgress in sector 24 at Otak's World, and stays idle at a different planet. When it fires, the test should check that credits rise by 50000, the objective carries reward 40000, location 134 and sector 24, and the battle task has location 135, sector 24, six enemy types, and a planetId that matches the objective's destination.